The renderer constructors in the encoder hierarchy label their parameters inconsistently and misleadingly. The same string shows up as contentDirectoryPath or tag, and the same boolean as avoidMultisample, options or relativeTimeDiffEnabled. The names should match what the values mean, so that callers and readers can tell which argument goes where.

RLAvcCardRenderer takes a String called contentDirectoryPath and a boolean called avoidMultisample, then passes both straight through to RLAvcRenderer. From there they go to RLEncoderRenderer, which hands them to RLVideoRenderer as its third and fourth arguments. Up that chain the same boolean is called options, and in RLGifGifRenderer it is relativeTimeDiffEnabled, next to a string called tag and files called file and file2. None of these names agree, and the base constructor's use points to the string being a name and the flag being whether crop is supported. I'll rename them to name and cropSupported across every subclass and the base, and keep the argument order and forwarding exactly as they are.

This is a rename only, so behaviour can't change. mVariant and mFirstFrame are set as before, and so is the lowered progress limit. For consistency I'll also rename the SceneView$EglHelper parameters, now called registry or builder, to eglHelper in onSetup and setupEncoder. Call sites still need a look to confirm they already pass a name and a crop flag in those positions. An existing construction test should keep passing without edits.